Two things are missing in the app's shared configuration. After a gift is paid for in a mask party, the user's stored balance goes stale. A mask-party match result that arrives after the user has left matching still gets handled. The stored user info should be fetched again after a balance changes, and a late match result should be dropped.

AppConfig already keeps runtime state flags such as inCall and inLiveRoom next to the persisted user data. It can save a UserBean through saveUserBean, but nothing re-fetches that bean from the server when a balance changes. The other code that changes in this work adds HttpUtil.getBaseInfo, which calls User.getBaseInfo. So I'll add a refreshUserInfo method that calls it and, when code is 0 and info has at least one element, parses info[0] into a UserBean and saves it. Keeping this in AppConfig lets any caller, such as a gift-sending path, trigger it without repeating the parsing. On failure or an empty info array I leave the existing bean as it is.

For cancelled matching, I'll add a public boolean matchingCanceled beside the other room flags, so the matching screen can set it on exit and the result handler can check it. Whoever reads the flag probably also needs to reset it when a new match starts, and I still need to look at that. A test should check that a successful getBaseInfo response updates the saved user and that an error code or empty array leaves it unchanged.